The custom tippable text input layout reads its XML attributes (tip text, tip appearance, tip enabled, error text) through a hand-maintained holder of styleable ids, not the app's generated resource ids. That holder can drift out of sync with the declared attributes, so values set in layouts may be misread or ignored. Attributes should resolve against the real declared styleable so layout values reliably take effect.

Right now applyAttributes passes CustomContentViewHolder.TippableTextInputLayout to obtainStyledAttributes. It then reads tipTextAppearance, tipText, tipEnabled and errorText through that holder's fields. Nothing ties those constants to the attrs the build declares, so if the ordering or contents differ, getResourceId, getString and getBoolean read the wrong slots. I want the generated me.melmerex.android.R.styleable.TippableTextInputLayout array and its TippableTextInputLayout_* index constants instead. The resource build keeps those aligned with the declaration, so nothing hand-kept can drift. I'm not rewriting the holder in place, because it would still need manual upkeep. The same pattern appears across other custom views (typed edit text, expandable text view, onboarding bar, search bar, accordion, drawee view), so I'm moving them all to generated ids together.

The behaviour around error text has to stay as it is. When errorText is present, setting error turns error display on, so isErrorEnabled is saved beforehand and put back afterwards. The tipEnabled default stays false and the appearance default stays 0. These names only compile if the styleable and its attributes are declared in the app's resources, so that declaration still needs checking. A test should inflate the layout with each attribute set and check that tipText, tipTextAppearance, the tip enabled state and the error text come through. It should also check that error display keeps its earlier enabled state after errorText is applied.